FileUtils still writes its file-write error messages through the old zssdk LogUtil logger, while the rest of the SDK now logs through the shared gamesdk logger. Failures when writing files, such as an unwritable sdcard, should appear in the same log channel as every other SDK error.

Today the file-writing path in FileUtils catches FileNotFoundException and IOException, prints the stack trace, and calls LogUtil.e with the TAG and the exception message. It does the same for a failed close of the output stream. Other classes, such as CommonEventHandler, ZsHelper and ZsSdkExtendFuction, now import SdkLog and ActivityHelper from com.pelvobex.gamesdk.util and call SdkLog.error. If FileUtils keeps LogUtil, its errors go to a different logger, and it blocks the old utility from ever being retired.

I swap each LogUtil.e call for SdkLog.error and keep the message text, the stack-trace printing and the control flow as they are. I add the gamesdk imports for SdkLog and ActivityHelper. I still need to check whether FileUtils refers to the old ActivityHelper anywhere, which would leave the two imports in conflict. A test should check that a write to an unwritable path still returns normally and logs the FileNotFoundException message through SdkLog.